The 2010 Schwyz table-dialog test only checks that each dialog builds the right number of columns. It never checks that the tables actually compute anything. A regression in the cash-and-gold dialog or the other-income zoom dialog could go unnoticed. For example, a total might not update, or might not reach the return. The test should type real rows into these two tables and check the shown totals. For cash and gold, it should also check that the total is written into the return after the dialog is confirmed. Those totals feed the tax calculation.

Today tableDialogsHaveTheirColumns loops over a list of form/dialog/column-count triples. It cancels the previous dialog, opens the next one via dialogFromForm, and asserts the column count of the first IFTable found with WindowSupport.first. After the loop it fills the ZK4UEVTAB table with an "Oldtimer" row, confirms, and checks the value survives reopening, along with two second-pillar pensions. None of the other tables get any data typed into them, so their total fields are never exercised.

I want two of the dialogs to do real work while the loop has them open. For BargeldGoldEdelmetalle I type two rows, "Bargeld" 5000 and "Goldvreneli" 3000. For UebrigeEinkuenfteZoomWeitere I type one row, "Nebenverdienst", with 1000 for the husband and 500 for the wife. To type I need a helper that edits a cell the way a user would, so that the listeners computing totals fire. ReturnWindowSupport.typeCell in the 2012 test package probably does exactly that. I import it statically rather than writing a second helper here. Setting values straight on the model would skip the editor path, which is what I'm trying to cover. I look up columns by name with getModel().getColumnIndex, using the K4_Bargeld… and K2_Weitere… field names, rather than by position. All typing runs inside onEdt, because Swing components must be touched on the event thread.

For the checks I read the text of the named total fields, TotalBruttogewinn02 and Total02. I strip everything that isn't a digit, so thousands separators or a currency format don't make the comparison brittle. The expected values are "8000" and "1500". The cash dialog goes further. I call ok on it, then null out the dialog variable so the next iteration doesn't try to cancel a closed window. Then I check that the document model holds 8000 under K4_BARGOLD02, which proves the total reaches the return. The other-income dialog stays open, and the loop's next iteration cancels it as before. I don't check the per-spouse subtotals on their own. The combined 1500 is only right if both amounts were counted.

An edge case is the dialog variable after the loop. If the cash-and-gold dialog were last in the list, dialog would be null when the post-loop code runs. I need to confirm the list ends with the ZK4UEVTAB dialog, as the existing code after the loop assumes. Also, pulling the table into a final local is needed anyway, since the anonymous Callables capture it. I match the dialogs with endsWith on the class-name part, which works whether d[1] carries a package prefix or not.

Nothing outside this test method needs to change, apart from the added import. The test then pins down three things: the cash-and-gold total of 8000 is shown and written to K4_BARGOLD02, the other-income total of 1500 is shown, and every dialog still has its expected column count.